Our Moshi adapters, such as DataJsonAdapter, import JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The odd alias confuses readers and reviewers. The adapters should use Moshi's JsonWriter under its real name, with no change in behavior.

In this DataJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson takes its writer parameter as JsonWriter2. It is unclear why the alias exists. It avoids no clash, because JsonReader, JsonAdapter and Moshi are all imported under their plain names. The other aliases, such as Util as MoshiUtil, serve a purpose and stay. Dropping the JsonWriter alias is a rename at compile time only. The overridden signature resolves to the same Moshi type, so serialization does not change at all.

The same alias appears in many sibling adapters. These include DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem and LegsItem, plus other DataJsonAdapter copies. I change them together so the style stays consistent. Then I still need to search the project for any remaining JsonWriter2 reference. No new test is needed. The existing round-trip tests for these adapters should keep passing once everything compiles.